The location history screen's code is hard to follow because of names carried over from unrelated code. The expandable list is called a contact list, the content URI is called contactsUri even though it points at location records, and the bundle key that passes a day from the group adapter to the child loader is the meaningless "aaa". A comment has to explain what "aaa" means. Similar leftovers exist in neighbouring classes. I want the names here to describe what they hold, with the screen's behaviour unchanged, so the next person reading or extending the history view isn't misled.

Right now onCreate finds the expandable list and stores it in a local named expandableContactListView. It then sets the tree cursor adapter on it. When a group is expanded, the adapter builds a Bundle, stores the group's formatted date under the key "aaa", and then either restarts or inits a loader whose id is the group id. onCreateLoader treats any id other than -1 as a child loader. It reads the date back with args.getString("aaa") and queries MyLocationProvider.CONTENT_URI, held in a local called contactsUri, for rows on that date sorted oldest first. The -1 loader uses the same URI with the parenthesis trick that groups rows by date, newest first. Nothing about this is wrong functionally. It just reads as if it were about contacts, and the key name explains nothing.

The one rename that carries risk is the bundle key, because it is a string that must match in two places: the put in the group adapter and the get in onCreateLoader. A silent mismatch would give a null formattedDate. That null would end up as the selection argument, and the child query would probably return nothing or fail. So I change both sites at once to "formattedDate", and I update both comments that mention the key. I considered pulling the key into a shared constant. But the task is naming cleanup, and keeping the literal in both spots with matching comments stays closest to the current shape. The other renames, expandableListView and locationsUri, are purely local, and the compiler catches any miss.

Edge cases: the loader for a group may survive a configuration change. After a restart the bundle is rebuilt by the adapter, so no old bundle holding "aaa" needs reading. I should still check that nothing else in the project puts or reads "aaa" for these loaders. I'm leaving the -1 root loader path, the sort orders, and CHILD_PROJECTION and GROUP_PROJECTION exactly as they are.

The same kind of cleanup goes into sibling classes. LocationItem's constructor parameter tagDevce becomes tagDesc, so its explanatory javadoc can go. The doubled semicolons after c.close() get removed, and SORT_IDENIFIER becomes sortOrder. SharedPref's getters take defValue rather than value, which again makes their comment unnecessary. In SearchResultInfoDialog, RadioButtonAdapter becomes ResultListAdapter. Both content providers get mDbHelper and sProjectionMap in place of the leftover channel and notes names. In MyLocationProvider the helper type becomes LocationDbHelper, so that class and any references to LocalChannelDbHelper elsewhere need renaming together.

For testing, the key thing to pin down is that expanding a day still loads that day's locations. An instrumentation test could insert locations on two dates, open the activity, expand one group, and check that the children are only that date's rows, oldest first, while the groups are newest first. The rest is covered by compiling plus a smoke run of the history and search dialogs.